Many screen tests, across quotes, cart, brochures and despatch, borrow a RecyclerView layout helper from the ordering test utilities. That couples unrelated suites to ordering. The helper should live in a shared, neutral place so any screen test can use it without depending on ordering.

Right now every screen test that needs a RecyclerView with children to inspect calls OrderingTests.laidOut and passes it the view from findViewById. That holds for the quote selection test on rv, the cart test, the brochures list, the despatch popup and others. Only after this call do getChildAt and findViewHolderForAdapterPosition return rows. The helper has nothing to do with ordering, yet it sits in OrderingTests, so quote and despatch tests reach into that class for a general UI utility. I want it in a general-purpose Screens holder that every suite calls.

I'll keep the same name and behaviour so each call site changes only its class qualifier, for example Screens.laidOut(activity.findViewById(R.id.rv)). OrderingTests then probably no longer needs its copy, and I'll check whether any remaining callers still use it before dropping it. No test logic should change. The existing assertions, such as the four groups and the "Requested Parts (3)" title, keep confirming that the move left behaviour intact.